In the check-in screen, the code that lists checked-in riders and the code that sends off a check-in both keep the current check number in a local variable named `raceMode`. The name is misleading. The value comes from `checkNum`, and race mode 6 only forces it to -1. A comment has to warn readers that the name is wrong. It also sits right beside the real race mode, `raceModeInt`, which invites mistakes in queries, file records and updates. Please make the naming say what the value is, with no change in behaviour.

In `showList` and `checkInSendOff`, a local int named `raceMode` is set from `((Options)getActivity()).checkNum`. It is reassigned to -1 when `raceModeInt == 6`. That value is then used as the check number in several places. `showList` uses it for `checkArg` and again for `racecheckArg` inside the nested per-rider query. `checkInSendOff` uses it in the scored-rows query, in the appended text record of the form rider, time, check, "in", and in the update that clears `scanned` for the race and check.

The comment above the variable in `showList` starts with "Despite its name". That is a sign the name itself is the defect. Two different concepts share the word "mode" here. The real race mode is `raceModeInt`, and the local is really a check number that only happens to depend on race mode 6. Anyone editing these queries could easily pass the wrong one, or assume the local holds a race-mode code.

I'm renaming the local to `checkNumber` in both methods. It matches the `checkNumber` column it is bound against in the selection strings, and the `checkNum` field it comes from. I considered pulling the "checkNum, or -1 in mode 6" logic into a shared helper, since both methods repeat it. I'm keeping this a pure rename instead. It stays small and reviewable, and it can't alter the semantics.

The `showList` comment keeps its explanation of why mode 6 uses -1. It drops the apology about the name. The comment in `checkInSendOff` about the missing posted and checkType filters is unrelated and stays as it is.

The main risk is missing a use. `raceMode` is referenced inside an anonymous or nested scope in `showList` to build `racecheckArg`. The rename has to reach that site too, and the local must still be effectively final there. It isn't strictly final, because it's reassigned in the mode-6 branch. So the nested query probably runs outside a lambda, or Java would already reject the code. Either way, the rename changes nothing about that. A leftover `raceMode` reference would fail compilation rather than misbehave silently, so the compiler covers completeness. I also need to check that no field or other symbol called `checkNumber` is shadowed in this class or in `Options`. The string literal "checkNumber" in the selections is only SQL text and is unaffected.

There is no behaviour to change, so a test should pin down equivalence. With `raceModeInt` not 6, the queries, the appended record and the update should all use `checkNum`. With `raceModeInt == 6`, all of them should use -1. A written line should look like "AB12,10:15:00,2,in" plus a newline and another line separator for check 2. After send-off, scanned rows for that race and check should have `scanned` reset to 0 and `checkTime` set.